On the report screen, the 刷新 (refresh) button does nothing when tapped. Staff who want fresh data, such as a room added or a queue entry registered from elsewhere, cannot get it. Tapping 刷新 should reload whatever the screen currently shows, the registration queue or the room list.

At present onClick in TheReportFragment has a `when (v?.id)` with no branches. Clicks reach the handler but are dropped, so tvRefresh has no effect. The screen has two views, chosen by the rgType radio group. rb_registered shows the registration queue, which loads through mTheReportPresenter.getRegistrList. rb_registered_no shows the room list, which loads through mRooPresenter.searchRoomInfo. Both take the login entity's company ID, token and company flag plus the stored "regcode".

I will add a tvRefresh branch that switches on `binding.rgType.checkedRadioButtonId`. It reissues the same request that the checked radio button makes, with the same arguments, including false for searchRoomInfo. Reusing those requests keeps a refresh from ever showing different data than switching tabs would. If neither button is checked, the branch does nothing.

Tests should cover both views. One adds a room on the server, taps refresh and expects the new room in the list. The other re-adds a cancelled queue entry, taps refresh and expects the entry back in the queue.